On the map screen, two long-lived subscriptions in MeldetroMapPresenter are never tied to the presenter's lifecycle, so they keep running after the screen goes away. Separately, the camera position saved before a temporary camera move gets overwritten when that move is triggered again, so the user's original view cannot be restored.

Two subscribe calls in the presenter, one that prints the stack trace on error and one that calls ignoreError, return their Disposable and then drop it. Nothing disposes them when the presenter is destroyed, so the callbacks can still reach viewState afterwards and the presenter leaks. The presenter already has a manageDisposable helper, so I'll chain .also { it.manageDisposable() } onto both. That fits the existing style better than adding new fields and disposing them by hand.

The block that calls disposeLocationSubscription and then viewState.moveCamera stores cameraPositionRelay.value!! into savedCameraPosition every time it runs. If it runs twice before the position is restored, the second call saves the temporary camera position and the original is lost. I'll write it only when savedCameraPosition is null. This depends on the restore path setting savedCameraPosition back to null, which I still need to check. A test should call that path twice and confirm the first position is kept. It should also confirm both subscriptions are disposed when the presenter is destroyed.